Each time the registry runs its background TaskRunner (kind 23), it leaves behind a single-thread executor that never shuts down. Its worker thread lingers after the task finishes, so idle threads pile up and can keep the process busy. The thread should wind down once the task is done.

Right now Registry builds the TaskRunner and hands it to Executors.newSingleThreadExecutor().execute(...) in one expression. Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker waits for more work forever, and that thread is only reclaimed if the executor itself is finalized, which is not something to count on. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion and then lets the thread exit. shutdownNow() would not do, because it can interrupt the task. Sharing one long-lived executor is an option too, but that changes the threading for this path, and I want to keep this change narrow.

The existing catch of Throwable still covers any rejection from execute or shutdown. A test should check that the kind 23 task still runs and finishes, and that its worker thread is not still alive afterward.